The wallpaper screen shows its toast messages with a bare 0 passed as the duration. The same kind of magic number appears elsewhere in the app for transparent backgrounds. A reader has to know that 0 means a short toast, and lint flags these calls. The messages should read clearly as short toasts while behaving exactly as they do now.

In Act_WallPaper, four Toast.makeText calls pass a literal 0 as the duration. Two are in the save path: one reports an external-storage problem and one reports the saved path before showShareDialog. Two are in the set-wallpaper path: one reports success after wpm.setStream and one is in the catch block. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the named constant leaves the displayed duration unchanged. The message strings stay untouched. The only reason for the change is readability and clean lint output, because makeText expects a duration constant and a bare int hides the intent.

I'm doing the same cleanup in other files at the same time. In UiNotification, ColorDrawable(0) becomes Color.TRANSPARENT. In Act_Main, both wv_desc.setBackgroundColor(0) calls get the same treatment, and those files need the android.graphics.Color import. Act_WallPaper needs no new import because it already calls Toast. There is no logic to test here beyond confirming that the toasts still appear with a short duration in each branch, that the screen still compiles, and that lint no longer complains about these calls.